On the checkout desk screen, a failed transaction whose response lacks an "ERRORMSG" entry can crash instead of showing the "交易失败" dialog. Also, when the merchant string query fails, the exception is only logged and the user sees nothing. Both failures should show an error dialog.

In the transaction-failure branch, `mErrorBody.errorMessage` is filled with `response.get("ERRORMSG").toString()`. `response` is probably a map whose values are already strings, so the `toString()` adds nothing. If the key is missing, `get` returns null and the call throws before `showErrorDialog` runs. Assigning `response.get("ERRORMSG")` directly keeps the message when it exists and leaves it null when it doesn't, so the "交易失败" dialog still appears. I still need to check that `showErrorDialog` and `ErrorBody` cope with a null `errorMessage`. I prefer this to a default message because the dialog title already says the transaction failed.

In the block that ends with `dispatchPay`, the `catch` only calls `printStackTrace()`. Any failure there leaves the user on the screen with no feedback. I'm adding a `showErrorDialog` call titled "商户串查询失败" with an empty `ErrorBody`, since no server message is available at that point. Tests should cover a failure response without "ERRORMSG" (dialog shown, no crash) and an exception before `dispatchPay` (the merchant-query dialog appears).